The "is this form complete?" check on custom pages does not always agree with what the user sees. It looks at the page's item models, not at the fields on screen. So a required text field can count as filled while it is empty. A switch or rating the user has just changed can be judged by stale model state.

Each form's validity should follow the fields actually shown on the page. A required form is valid only when every required field in it has a value: a switch that is on, a rating above zero, or a non-empty text. This matters because submit buttons and flows depend on that flag.

Today `validateForm` flattens `items.value` through `Type141Container` and `Type160SlidersTyped` to reach every `Form` model. It keeps the ones whose `formId` matches and that are `isRequired`. It then reads model fields: `selected` for `Type147Switch`, `currentValue` for `Type162RateControlTyped`, and for anything else a `valid` flag that a holder is expected to set. That last branch is the weak point. A text field is only as valid as its holder remembered to mark it. Switch and rating state is only right if every holder writes back into the model on each change. The check is one step removed from the widgets the user touches.

I'd rather read the widgets themselves. Holders tag each form view with a `FormData` carrying its form id and whether it is required. Then `validateForm` takes the page's root view and walks it depth-first, collecting tagged views. It stops descending at a tagged view. For each matching required field it checks `isChecked` on a `CompoundButton`, `rating > 0` on a `RatingBar`, and non-empty `text` on a `TextView`. Any other view counts as true. The order of those checks matters, because a `CompoundButton` is itself a `TextView` and must be caught first. The `FormData` cast is sound because only views with that tag are collected.

A null page yields no fields, so the form reads valid. Fields not currently attached, such as recycled rows or unlaid slider pages, are not counted, and that still needs a look. Every caller in the fragment has to pass its root view now, and every form holder must set the tag. The test should use a page with two forms, one required and one optional. It should show the required form stays invalid until the switch is on and the e-mail is typed, and that optional fields never block.